Two places in PrenotaActivity swallow failures from dismissing the progress dialog with a catch variable oddly named `eddd`. The name is unclear and inconsistent with ordinary naming. Both handlers should use a conventional name so the code reads cleanly. Behaviour must not change.

In PrenotaActivity, two blocks wrap the progress dialog dismissal in a try/catch. One runs before the "L'utente non ha alcun contratto abilitato alla prenotazione!" toast and the redirect to LoginActivity. The other runs in the handler before it checks msg.what for 100 or 200. Each checks that progDialog is non-null and showing, calls dismiss(), and ignores any exception. The caught exception is named `eddd`, which says nothing and looks like a typo. I want to rename it to `e` in both places.

This is a pure rename. The catch bodies stay empty, so what gets caught and what happens afterwards stay the same. Before renaming, I need to check that no enclosing scope in either spot already declares a variable `e`. A Java catch parameter cannot shadow a local variable, so a clash would stop the file compiling. There is no runtime behaviour to test. A clean build is the check.